The frame render step of the sticker video export no longer builds. It still calls an older error-reporter object to hand bitmaps back, and uses outdated names for the animation frame's end flag, its pixel data and the pixel-buffer layer's constructor parameters. The export path should compile against the current declarations. It should keep finishing the encoder on the end frame and keep returning each rendered bitmap to the shared pool.

The loop takes frames from extractor.resultQueue. It stops and calls imageVideoDrawer.finish() when a frame is marked as the end. Otherwise it reads the frame's buffer name as the index, wraps the buffer in a PixelBufferLayer for each StickerVideoSource and renders the other layers through extractor.renderLayer. After posting ApplyTransformTask on the main executor it releases the bitmap through ErrorReporter.getInstance().releaseBitmap. These references no longer line up with the real declarations. The frame type now lives in video.source and probably exposes end and frame instead of isEnd and cache. The pool is FrameBitmapPool in app.bitmap, which FrameExtractor also uses now. PixelBufferLayer's parameters appear to be named source, p and si. Those names are unclear, but named arguments have to match them. I'd rather follow the real declarations than add aliases to them, since other callers already use the new names.

The lambda also reaches into FrameExtractor, so resultQueue, imageVideoDrawer and the related fields have to stop being private there. The non-null assertion on frame.frame holds only for non-end frames, so the end check must stay first. A test should pin down that an end frame calls finish and leaves the loop. It should also check that sticker layers wrap the frame's buffer and that the bitmap goes back to the pool after the task is posted.